Engine status checks across the workflow server compare Engine.getInstance().getStatus() against a bare literal 1 to mean "running". The intent is hard to read and easy to get wrong. Every such check should use one shared, named value for the running state, with no change in behaviour.

In WorkflowFacade, the guard before reading process template variables raises WorkflowException 101 whenever Engine.getInstance().getStatus() != 1. The same magic 1 also appears in the queue and JMS cache handlers, in FlowScheduler, and in AssignPolicyCacheLoader. Comments in those places even explain "status 1" in prose, which shows how unclear the literal is. The fix is to reference a constant on the shared Constant utility class, ENGINE_STATUS_RUNNING, and to import it in each file. A constant in Engine itself would also work, but Constant is already where cross-cutting values sit, and the cache classes and the loader can depend on it without ties to each other.

The constant must equal 1, or every guard changes meaning. The Constant class probably needs the field added or confirmed, so I still need to check it. Semantics stay the same: the comparisons keep their != or == form exactly. A test should pin down that with the engine in any non-running status, the template-variable call still throws error 101, and in the running status it proceeds.